Callers across the app reach the localizer under several different method names (get, text, tr, translate, plural, language, locale and others), but it only offers its canonical methods, so those calls do not compile. The localizer should answer to every name callers use, with identical behaviour.

Localizer today exposes getString, formatPlural, currentLanguage, currentLocale and lookupIn as its static entry points. Other parts of the code call it as get, text, tr, invoke or translate for a plain string, as quantity or plural for a counted one, as language and locale for the current settings, and as findString to look a key up in a given language. None of those names exist, so those calls break. The change that touches other classes seems to follow the same pattern: AnchorUtil's comment says some keys "go by two names" that point at one key, and its KEY_ALARM_DELAY is keyAnchorDelay under a second name.

I could rename every call site to the canonical names instead. Rather than editing all those callers, though, I add thin static aliases that only delegate. No logic gets duplicated, so behaviour can't drift. The plural aliases take an Integer count, which I assume matches formatPlural's parameter type; that still needs checking. The varargs forward as-is, so null or empty args behave exactly as in getString. A test should check that each alias returns the same result as its target for the same key and arguments, including a plural count and a lookup in a named language.